Analytics events in the app go out through several different paths: some call send() on the event, some go through an old tracking facade, some through EventTracker. All events should go out one consistent way, checked and routed to their providers off the main thread, and tests should be able to observe them.

In PuzzleBoard the pic-click event fills its params (chip_touch_num, game_id) and then calls picClickEvent.send() inside a try that swallows OutOfMemoryError. The imported app.tracking.Analytics does not appear to be used for it. Other call sites use Analytics.log or EventTracker.send. Because the sending code is scattered, routing lives in many places. That probably explains why a test such as the exposure one cannot just add a recorder to analytics.Analytics.handlers and see events by provider name.

I'll switch the import to app.analytics.Analytics and replace send() with Analytics.logEvent(picClickEvent). That call posts an ActionRunnable to the analytics work thread, so the OutOfMemoryError catch stays in place around it. I still need to check that nothing else in this file uses the old tracking Analytics. Sending is now asynchronous, so tests have to wait for events rather than assert right away. A test should show that a registered provider receives the pic-click event with its params intact.